When panel parameters are supplied, the panel info callback fires immediately, before the panel info fetch answers. So callers usually get an empty or partial list. The callback should receive the filled list once the fetch completes. Without parameters, it should still get an empty list right away.

Right now the method parses `panelList` from the parameters and calls `fetchPanelInfo(true)`. The lambda passed to it only runs `addPanelInfos(panelList, list, map)`. After the parameters block, `callback(list)` runs unconditionally and immediately. If `fetchPanelInfo` answers asynchronously, which is probably the normal case, the caller gets the list before anything has been added. It is only populated when the fetch happens to answer synchronously, say from cache. The fix is to call `callback(list)` inside the fetch lambda, right after `addPanelInfos`.

For the null-parameters case I attach the immediate callback with an elvis on the `?.let` block. The `let` ends with the fetch call, and that call's result is probably non-null, so the elvis branch runs only when parameters is null. I should confirm what `fetchPanelInfo` returns. If it returns null, the callback could fire twice.

A test should pin down three things. With a deferred fetch, the callback fires once, after the fetch, with the added entries. With null parameters, it fires once with an empty list. With a fetch answered synchronously, it also fires exactly once.